The "other apps" screen opens to an empty list: the entries are read from the database on every resume, but nothing ever displays them. The screen also still depends on the old base activity, action bar and database helper classes, which the rest of the app (the main and payment screens, for example) has moved away from. The screen should list each other app with its name in the user's current language, Russian or English, and open that app's link when tapped. It should also run on the standard AppCompat activity and the shared app data store, like the other screens.

Right now OtherAppsActivity extends compat.BaseActivity, takes its ActionBar from compat, and keeps a data.DbHelper. In attachBaseContext-style setup it opens the helper only to read the font scale when the system scale is at most 1.25, and caps it at 1.25 otherwise. onCreate hides the action bar, opens the helper again and sets the footer text from getTranslation("footer_other_app"). onResume reopens the database, builds a fresh arraList, queries the "otherApps" table, and wraps each row into the mocksAdapters list. It then sets the item view cache size and a LinearLayoutManager. It never calls setAdapter, so the RecyclerView has nothing to draw. That is why the screen is empty.

The migration is mostly mechanical. The base class becomes androidx AppCompatActivity and the ActionBar import comes from androidx.appcompat. The field type becomes app.storage.AppDataStore, the same store MainActivity and Payment use. The calls map one to one: createDatabase becomes resetDatabase, openDatabase becomes ensureDatabase, close becomes closeDatabase, and getTranslation becomes loadTranslation. The raw SQLiteDatabase used for the query is read from the store's field named third. The name is unclear, so I'll check that it really holds the open database before the cast and query in onResume. I'll keep the field name dbHelper to limit churn inside the activity.

For the missing display, I could reuse OtherAppsAdapter directly, but each of those objects represents one row with a view type, not a RecyclerView adapter. A small RecyclerView.Adapter over the existing List<OtherAppsAdapter> is cleaner. It takes each entry's app, picks translationRu or translationEn, reports the entry's viewType, and attaches an ItemClickListener with the app's link so a tap opens it. The language choice is a boolean passed in from the activity: whether the LanguageManager language code equals "ru". Any other code falls back to English, which suits a two-language table.

Edge cases: setAdapter runs on every onResume with the freshly built list. Coming back to the screen therefore replaces the adapter rather than appending to it, which matches the existing comment about not duplicating rows. A language change made elsewhere is also picked up on return. If the otherApps table is empty, the adapter reports zero items, and the cache size is set to zero as before. The font-scale logic keeps the same 1.25 limit and still reads the stored scale only at or below it.

Other parts need a look. The other_app_item layout must contain other_app_name. The ItemClickListener constructor taking a link, activity and a type of 1 must exist. OtherApp must expose translationRu, translationEn and link, and OtherAppsAdapter must expose app and viewType as fields the new adapter can read. onDestroy closes the store with closeDatabase, and onCreate opens it with resetDatabase, mirroring MainActivity.

A test should check several things. After the activity resumes, the RecyclerView has an adapter whose item count equals the number of rows in otherApps. Pausing and resuming leaves that count unchanged. With the language code set to "ru", the bound names come from the Russian column, and otherwise from the English one. Tapping an item fires an intent for that row's link. The footer text should still come from the "footer_other_app" translation.